When a waterfall position's cheaper ad yields to a dearer ad that is already cached, the cheaper ad gets destroyed even though it could still be served later. That wastes a loaded ad and the network request behind it. The cheaper loader should be kept intact for reuse when it gives way, and a test should lock this in.

The test comment names AdChain.tryLoad as the place where this happens. On the waterfall's tryLoad path, when the head loader is cheaper than a dearer loader already sitting in the config cache, the dearer one takes the head position. The cheaper one then seems to be released rather than kept, which probably means a destroy call in the swap branch that should not run. I need to read tryLoad and its swap handling to find where the displaced loader is destroyed, and then either drop that destroy or hand the loader back to the cache so it can be reused. I'd rather not rework the priority comparison, because the swap itself is correct. The only wrong part is what happens to the loser.

For the regression test I build an AdLoadController3 for unit "X" and set its private flags field to 1 by reflection, since there seems to be no setter. I wrap the controller in ItemDetails and an AdWaterfall whose head is a cheap loader priced 10. I cache a dear loader priced 30 that is marked loaded and given an expire time. The test checks that tryLoad(cheap) returns true, that the head becomes the dear loader, and that cheap.isReleased() is false. Once the fix is in I should check whether any other caller relied on the destroy.